The Robolectric screen and view-model tests each carry their own copy of the same plumbing. That includes a private settle loop that idles the main looper until a condition holds, and a block that reads the last 100 audit log entries by casting the database and the DAO's flow. The copies drift and crowd out what each test is really checking. Each test should get these steps from one shared place, so the tests read as their scenarios and a fix to the plumbing lands everywhere at once.

In AdminSignInTest, and in AdminsScreenTest, FirstRunSetupTest and KioskScreenTest, each class keeps a private `db` getter that casts `databaseProvider.get()` to HrmDatabase. Some also have a private `settle(done)`. That function idles `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms, for up to 200 rounds. The audit check is an unchecked cast of `auditLogDao().observeRecent(100)` to `Flow<List<AuditLogEntity>>`, run under runBlocking, taking `first()` and mapping to the action. Sign-in and the admins list do this inline. Other tests wrap it in a private `auditActions()`. The text is the same wherever it appears.

I'm adding a shared file in a `testing` package. It holds top-level functions: `settle` with the same 200-round, 20 ms loop, and `auditActions()`, which gets the component from `RuntimeEnvironment.getApplication()` rather than from a test's own field. I'm putting the other steps the screen tests share in the same file: node taps that settle afterwards, root-admin creation and sign-in, and adding a staff member. A base test class was the other option. Plain functions are better here because the tests already differ in how they build their view models, and imports don't force any inheritance.

In AdminSignInTest the `db` getter, the local `settle`, and the imports of Looper, shadowOf, AuditLogEntity, HrmDatabase and Flow all go. In their place come `testing.settle` and `testing.auditActions`. The runBlocking and first imports stay, since other code in the file may still use them; that needs a look. Because the behaviour is identical, the existing assertions are the test. "ADMIN_LOGIN" should still come first in the newest-first list, and the route and back-stack checks should still pass after settling. The other three tests need the same treatment, and the rest of the suite probably does too.